Players cannot yet trigger abilities from their own client. The networking layer only lets the server push visual and debug data such as camera shake, bone positions, alpha and config to clients, so there is no way for a client to ask to use an ability. There is also no way for the server to tell the player about their current state, a refused request, attribute values or which features are unlocked. Add this player ability round trip to the mod's channel so the ability system can be driven and kept in sync over the network.

Right now the registration method in TravelersPackets wires up a fixed set of packets: get-bone-pos, pathfinding debug, bone sync, camera shake, particle test, entity alpha, the Az dispatch command packets and the Az config sync. Each one goes through the same register call with a string id, the packet class, a NetDirection, a decode method reference and a createHandler() result. The comment says bone_sync is the only bidirectional packet and all the rest are client-bound. So nothing is server-bound, and that is the missing piece. A client has no registered channel to send an ability request on.

The ability feature needs one client-to-server message and several server-to-client ones. On the server-bound side, the player asks to activate an ability. On the client-bound side, the server needs to send the player's resulting state, a refusal when the request is rejected, attribute values, and the set of features the player has. I am splitting these into five small packets, player_ability, player_state, ability_deny, attribute_sync and player_features. A single bidirectional packet in the style of bone_sync would be the other option. I am not doing that because it would mix request and response in one decode path, and each handler would have to check which side it is on. Separate classes, each with its own NetDirection, let the registration itself state who may send what.

I add the new registrations after the existing ones, at the end of the method. The register helper probably assigns discriminators in call order. Adding at the end means the ids of the packets already registered stay where they are. Client and server still have to run the same build in any case. I also update the comment so it no longer claims that every non-bidirectional packet is client-bound. It now names player_ability as the only server-bound one.

The packet classes, with their decode and createHandler methods, live in the server.packet.obj package and must exist with the same shape as the existing ones. The server-bound handler has to check the request against the sender's real state and never trust what the client sends. It should answer with either a state update or a deny packet. Where the client-side handlers go, and what they update, still needs a look in the code that calls them.

Tests should check the following. All five ids register without colliding with the existing ones. player_ability is accepted only in the client-to-server direction and the other four only in the server-to-client direction. Each packet survives an encode/decode round trip unchanged. A rejected request leads to an ability_deny reaching the same player.